The default hotkeys for the floating-screens manager, lock, hide, pause and attach actions are registered with bare numeric key codes (297, 298, 299, 296, 295). Nobody reading the code can tell which keys these are without looking up a key table, and a typo there would go unnoticed. The defaults should read as the function keys they are, and nothing should change for players.

In the client initializer, each keybinding is created through MinecraftCompat.keyBinding with a translation key and a raw integer. Those integers are GLFW key codes: 295 through 299 are F6 through F10. So attach defaults to F6, pause to F7, manager to F8, lock to F9 and hide to F10. The only clue to that is a reader's own memory of the GLFW table. I want to use the named GLFW constants (GLFW_KEY_F6 through GLFW_KEY_F10) so the intent is obvious at the call site and a wrong number would stand out. I considered adding a comment beside each literal, but comments drift from the values they describe. The constants come from the library the game already uses for input, so no new names need defining. The same cleanup applies to the X11 window enumeration, where map_state is compared to 2 with a comment saying it means IsViewable. That should use the named X11 constant instead.

The file probably needs an import of org.lwjgl.glfw.GLFW. I also want to confirm that MinecraftCompat.keyBinding still takes a plain int code, so the constants pass through unchanged. Each mapping has to be checked carefully, because swapping two function keys would quietly change a player's defaults. Existing saved bindings are unaffected either way. A test or manual check should confirm that each of the five actions still defaults to the same key as before.